The per-row fields on the skin list's view holder have misleading names. The bound skin, its id and its adapter position all carry a "selected" prefix, though they have nothing to do with the separate selection flag. The boolean named "loading" actually becomes true once a placeholder bind finishes. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `SkinAdapter.onItemClick` and `onLongClick` find the containing `SkinHolder` and read `selectedSkin`, `selectedSkinId` and `selectedPosition`. They pass those to `FavoriteTask` or `listener.onSkinAction`, while `holder.selected` is passed as the actual selection state. Having both `selected` and `selectedSkin` next to each other makes it look as if the skin depends on selection, when it is just whatever the last bind looked up. The holder's own comments say `loading` turns true only at the end of a placeholder bind and goes back to false when a lookup finds a skin. So the name says the opposite of what the flag means. I'm renaming to `skin`, `skinId`, `position` and `loaded`. Every check and value passed stays the same.

This is a pure rename, so every reader and writer has to move with it. That covers the adapter, the bind code in `SkinHolder`, `ActionBindTask`, `SkinBindTask`, the comments that mention the old names, and the test helpers in `HomeListTest`. Other variants' bind tasks probably touch these fields too and need a look. Inside the holder's bind method the new field `position` has the same name as the parameter, so the assignment has to stay qualified with `this`. The existing tests should pass unchanged apart from the field names: id 0 for a placeholder row, and a long click on it returning false.